On the order history detail screen, shipping and dispatched orders show the wrong panel: a shipping order displays the body panel and a dispatched order displays the status panel. Each of these statuses should reveal its own correct panel, so users see accurate delivery information.

In OrderHistoryDetailHolder, a when over itemStatus makes at most one included panel visible per OrderStatus2 value. ORDERED shows includedFooter and CANCELLED shows includedHeader. UNKNOWN shows no panel and sets deliveryStatus to GONE. The SHIPPING and DISPATCHED branches have their targets swapped: SHIPPING reveals includedBody and DISPATCHED reveals includedStatus. So those two states render each other's layout. The fix is to swap the two targets, so SHIPPING shows includedStatus and DISPATCHED shows includedBody. The ORDERED, CANCELLED and UNKNOWN branches stay as they are.

This only fixes which panel becomes visible. The other panels are probably hidden earlier in bind, since a recycled holder could keep a panel visible from an earlier item. That reset still needs a look. A test should bind one item per status and check that only the expected panel is visible. In particular, SHIPPING must show includedStatus and DISPATCHED must show includedBody, including when the holder is rebound from one status to the other.